The member search screen is hard to read and maintain. Its network handling and setup rely on opaque one-letter calls: response checks, body and error-body access, the cancel check, and the call that shows the back button. It also goes through secondary "2" variants of the paid-event service and a dialog-builder helper that the rest of the app probably no longer uses. The screen should read like the other activities: plain, descriptive calls on the HTTP response and call objects, the shared paid-event service and the shared dialog builder. Search results, error dialogs and the back button must behave as they do today.

Today the search screen runs a Retrofit search through RequestManager's getPaidEventService2 and tracks the call in networkCalls. In onResponse it clears searchInProgress, then tests response.e(), reads the body with response.a(), logs response.f() on failure and hands response.d() to ResponseParser.parseCommonResponse. In onFailure it shows the network-error dialog only when call.d() is false. Setup calls n().u(true) to show the back button, every dialog comes from getAlertDialogBuilder(), and onDestroy calls resetPaidEventService2. None of these names tell a reader what they do. The neighbouring activities being reworked in the same effort already use descriptive calls such as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen stands out.

The meaning of each opaque call is clear from how it is used. The guard before reading the body is the success check, so it becomes response.isSuccessful(). The value stored in searchResponse is the parsed body, so it becomes response.body(). The string logged in the un-success branch is the status message, so response.message(). The value parsed as a CommonResponse error is response.errorBody(). The check that stops the error dialog in onFailure is whether the call was cancelled, so call.isCanceled(). I am keeping every condition exactly as it is and only making each call say what it does.

The service and dialog helpers are a different kind of change. I plan to point the screen at getPaidEventService and resetPaidEventService, and at createAlertDialogBuilder. These are probably the shared names that RequestManager and BaseActivity now offer. I still need to check that both exist with the same behaviour. The reset in onDestroy must match the service the search uses, so both have to switch together. Otherwise the screen would reset a service it never built, or leave the shared one cached. The other way would be to keep the "2" variants alive for this one screen, but that leaves two copies of the same service for no clear gain.

Some edge cases need care. The cancel check matters because calls left in networkCalls are probably cancelled when the screen goes away. A cancelled call must not pop a network-error dialog on a screen that is closing. The isSuccessful check only covers the HTTP status. The body still carries its own status, and only status 200 renders the list, so a non-200 body still leaves the previous rows visible, as the existing comment says. On failure, errorBody may be empty, and I need to look at whether parseCommonResponse handles a null. If there is no error message, the generic network error is shown, and that stays the same. getSupportActionBar() may return null if the theme has no action bar. The earlier call carried the same assumption, so nothing gets worse.

Every dialog on the screen has to move to createAlertDialogBuilder. That means the network-unavailable dialog, the network-error dialog, the select-a-recipient prompt and the enter-a-search-term prompt. If I miss one, the file will not build if the old helper is gone. I also need to check that no other code on this screen calls the old helpers or adapter methods with "2" suffixes that should move too. isAnyMemberSelected2 is one I am leaving alone for now.

A test should pin down that a successful search with a body status of 200 fills the list. A non-2xx reply should log the message and show the server's error text, or the generic network error when there is none. Cancelling an in-flight call must show no dialog, while a real failure must show the network-error dialog. The back button should appear on the action bar. Finally, onDestroy should reset the same paid-event service instance that the search used.